On the inquiry screen, the department lists built for type 1 and type 2 come out wrong whenever the first entry is not of that type. The list starts with a stray leading comma, and in some cases the text is wrong as well. Each list should contain only its own departments, joined by commas.

The loop walks typeArr and departArr in parallel when their lengths match. For each index it appends the department to department1 if the type is "1", or to department2 if the type is "2". Whether it assigns or appends with a comma is decided by i == 0, so the loop index stands in for "first item in this list". That only holds when the very first element has the matching type. Otherwise the first item that really belongs to a list is prefixed with a comma and concatenated onto whatever department1 or department2 held before, probably an empty string, giving ",A,B".

Deciding on department1.isEmpty() and department2.isEmpty() fixes each list independently. This relies on both strings starting empty rather than null before the loop, which I still need to confirm where they are declared. If they could be null, isEmpty() would throw. Tests should cover mixed type orders such as "2,1,1", and all-of-one-type input.